Compose's MutableState is imported under misleading aliases such as BooleanCallback and BooleanFlow, and the alias differs from file to file. A reader expects a callback or a Flow and finds a state holder. Every file should refer to MutableState by its real name, so the types read honestly and match across the offline and dropdown code.

OfflineRefreshContent takes its shown parameter as BooleanCallback<Boolean>, and BooleanCallback is only an import alias for androidx.compose.runtime.MutableState. The name suggests a function to call, but the code treats it as a state holder whose value is read and written. ShowOfflineAction imports the same type under the same alias, and DropdownRowContent uses yet another alias, BooleanFlow, which misleadingly suggests a coroutine Flow. Having the same type under several names makes signatures hard to compare.

I am dropping the aliases and importing MutableState directly, and updating each parameter type to match. I am not adding a typealias with a clearer name, because the real name is already clear and an alias just adds indirection. Behaviour does not change, since an import alias has no effect at runtime. The other aliased imports, such as TranslationProvider as StringResolver, also probably need a look. No test is needed beyond the build still compiling.